In SystemTools, setFlashlightOn keeps its result in a local named hasSuperuser, but the value has nothing to do with root access. It only says whether the flashlight toggle succeeded. Rename the variable so the name matches its meaning and readers are not misled. Behavior stays the same.

Right now setFlashlightOn creates a FlashLight lazily and then checks hasFlash(). If there is no flash, it logs and returns false. Otherwise it sets hasSuperuser to true, calls turnOn or the matching off call, and resets the flag to false if that throws. The method's doc comment already says it returns true only when the device reports a flash and the toggle throws no exception. The variable name hasSuperuser suggests a root check that never happens, which is confusing. It probably came from a pattern copied from elsewhere.

I'll rename it to isSwitchSucceed in all four places: the declaration, the assignment before the try, the reset in the catch, and the return. The control flow, the return values, and the logging stay the same. I'll keep the change local and leave the surrounding structure alone. The variable is local, so no callers are affected, and existing tests of the true/false outcomes should still pass without changes.